When a SubmitDataBean is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with state, arrCode, depCode and arrDate set to null. The bean's own parcel format leaves these four fields out. The Builder's format does carry them, so the two formats also differ in length and cannot be read with each other's CREATOR. After a round trip, the submit flow loses the order state, the arrival and departure codes and the arrival date. The bean's parcel round trip should keep every field, and its format should match the Builder's.

Today SubmitDataBean.writeToParcel writes sceneId, startDate, startWeek and so on through oldApplyId, then the carpool fields. The Parcel constructor reads them back in that same order. state, arrCode, depCode and arrDate are never written or read, so they come back null. The class comments already say this, and they also say the Builder writes 45 values against the bean's 41. The Builder puts those four fields right after oldApplyId.

I'll write the four strings right after oldApplyId, in the order state, arrCode, depCode, arrDate, and read them back at the same spot in the constructor. I could follow the comment's advice and append them after the carpool fields, since that keeps earlier positions stable. But placing them where the Builder has them makes the two formats the same, 45 values in the same order, which the Builder's comments can then describe. The cost is that every carpool position after oldApplyId moves by four. That only matters if a bean parcel written by the old code gets read by the new code. Parcels are normally in-process or short-lived, so that is probably fine, but any persisted parcel bytes still need a look. Write and read must change together, or every later carpool field will be shifted. I'll also fix the comments: the note about null fields, the Builder Javadoc saying the formats differ, and the "Unlike" wording in the Builder's writeToParcel.

A test should fill every field of a bean, including the four new ones and the carpool fields, write it to a Parcel, reset the data position, and read it with CREATOR. Every field must match, so a wrong position shows up as a mismatch. A null value for one of the four should also survive, because writeString handles null.